The generated view-state classes for several screens (market, search, rates, favorites, duplicate ads) no longer match their view interfaces. The views now accept a placeholder text and reload action that may be absent, a scoring model that may be missing, and read-only car and photo lists instead of mutable ones. Because the state classes still declare the older signatures, they stop overriding the interface methods and the project does not build. The state classes should accept exactly what the views accept and keep replaying commands the same way as before.

Each of these state classes implements its screen's view interface. For every view method it builds a command, registers it through `viewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise applies it. In the market state, `showNoInternetPlaceholder` takes a non-null `String` and a non-null `() -> Unit`. `showScoringData` takes a non-null `ScoringModel`. `insertDataToEnd` and `insertDataToBegin` take `MutableList<Car>`. The matching inner command classes hold the same types. All of these commands use `AddToEndSingleStrategy`, so only the latest call under each tag is kept for replay.

The views are moving to nullable text and reload callbacks, a nullable scoring model, and plain `List` parameters. A Kotlin override must use the same parameter types as the method it overrides, so these state classes break. This is not a behaviour change I want to add on top of the new signatures. It is a type alignment, and the state has to mirror the interface exactly. The same applies in the duplicate-ads, search, rates and favorites states. The duplicate-ads `showPhotos` goes from `MutableList<out Uri>` to `List<Uri>`, which is wider: both are covariant, but `List` also accepts read-only lists.

One alternative is to keep the state strict. I could make callbacks non-null with a no-op default, or copy incoming lists into fresh mutable lists at this boundary. I am not doing either. A no-op default would hide the difference between "no reload action" and "an action that does nothing" from the view, which probably wants to hide the retry button when there is no action. Copying the lists would change what the state does today: the command currently keeps the caller's reference, and code may depend on that. So the commands pass values through unchanged, including nulls, and keep the same tags and strategies.

Edge cases. A command holding a null `onReload` or a null `scoringModel` is stored and replayed like any other, so a re-attached view gets the null back and has to handle it. The placeholder command still holds whatever the lambda captures until a later call under the same tag replaces it, and a null lambda simply holds nothing. For the insert commands, `List<Car>` is a read-only view. The object behind it can still be a mutable list that the presenter changes after the call. I am rewording the doc comment on `InsertDataToEndCommand` to talk about "the same list reference" rather than a `MutableList`, because the rule still holds: the replay sees the list as it is at replay time, not as it was when the command was made. Widening to `List` does not break callers that still pass mutable lists, because they are subtypes.

Other places still need a look. Each view interface has to carry the new signatures; that is probably where the change starts. The fragments or activities that implement these views must handle null text, a null callback and a null scoring model. Any adapter code that mutated the list it received needs checking, since it can no longer rely on getting a `MutableList`. Presenters that call these methods should still compile, but I still need to confirm that by building them.

Tests should pin down a few things. A detached-then-attached view receives `showNoInternetPlaceholder` with null text and a null callback exactly as they were passed. `showScoringData(null)` is replayed as null. Two `insertDataToEnd` calls replay only the second chunk, and it is the same list instance that was passed in. A later placeholder call with `show = false` replaces the earlier one under the same tag.